When the player service is unavailable at the moment the sound-effect record is built, the record is left at its defaults and the user's stored normal sound effect is never restored. The first playback then starts with no effect, even though a valid effect was saved. The stored effect should be restored on the first play start in this case too, so the user's choice survives.

The record's constructor reads the normal valid effect id through SoundEffectMmkvUtil.getNormalValidEffectId and copies it as the last valid id, but it returns early when playerSrvice is null. Its comment says initialLastTimeSoundEffect repeats this restore on the first play start. That method only clears isInitial and goes on to the app-update reset check, which reads record.effectId. After an early return, effectId still holds its default, so nothing is restored and the update branch sees the wrong id.

I'll add a boolean on the record that is set once the constructor gets past the null check. Then, inside the isInitial branch, if that flag is still false, I'll do the same restore against the service that is available there: read the normal id, save it as the last valid id, and set validType to VALID_TYPE_NONE or VALID_TYPE_NORMAL depending on the id. This has to run before the app-update check so that check acts on the real id. I'm keeping the separate flag rather than testing effectId against a default, because EFFECT_ID_NONE is also a legitimate stored value.

A test should build the record with no service, save a normal id, trigger the first play start, and check that effectId, validType and the saved last id match the stored value. It should also check that this restore happens once and does not repeat when the constructor already loaded the id.